Generating output from the descriptor editor misbehaves when a save dialog is cancelled. Cancelling the descriptor file dialog silently ends the whole generation, so the ISR and INF dialogs never appear, and a similar cancel problem affects the following dialog. When a name has ".c" or ".h" somewhere other than the end, that text is changed as well, producing odd file names. Real write failures are reported only as "File Dialog Cancelled" on the console. Cancelling should skip just that step, only the extension should change, and genuine errors should be shown to the user.

Today the first two save dialogs' results are tested with `!fileselected.equals(null)`. When the user cancels, `open()` returns null, so that call throws a NullPointerException. The outer catch then prints "File Dialog Cancelled" and the action stops. For the first dialog this means the ISR and INF dialogs are never offered. The second dialog, `fileselected2`, has the same flaw. The third dialog already compares against null, which is why its comment calls it the exception. So the exception handler is doing two jobs: handling cancels and handling real failures. As a result, a genuine write error is misreported as a cancel and only goes to stdout.

I'll change both dialogs to a plain `!= null` check, so a cancel skips only its own step and the flow continues. That also frees the catch block to mean "something actually failed". It should then tell the user with `MessageDialog.openError` on `window.getShell()`, including the exception message. I still need to confirm that `window` is reachable in that scope and that the `MessageDialog` import is present. The same pattern exists in the save actions, and `FileIO.setSerialContent` currently swallows its own errors, so those probably need to change together. Otherwise the error dialog would never fire for serialization failures.

For the extensions, `String.replace` swaps every occurrence. A name like "usb.cfg.c" therefore turns into "usb.hfg.h", and the `.h`-to-`.c` mapping has the same problem. The `endsWith(".h")` guard only decides whether to do the mapping, not where it applies. Anchoring the replacement at the end with `replaceAll("\\.h$", ".c")` and `replaceAll("\\.c$", ".h")` touches only the extension. I escape the dot so it is not treated as a regex wildcard. Writing substring arithmetic would work too, but the anchored regex keeps each line short and reads clearly. The comments that describe the old behaviour need rewriting to match.

Tests should pin down four things. Cancelling the first dialog still offers the next two dialogs. Cancelling the second still offers the third. A name with an inner ".c" or ".h" keeps that text while its extension is mapped. A failing write produces an error dialog rather than a silent console line.